The plain socket connection hardcodes its fallback port and read timeout, and the SSL connection and service hardcode their own timeouts, retry counts and idle interval. These tuning values should be defined in one shared place so they can be reviewed and adjusted consistently.

In adSocket the connect path parses the port from a_addr_port. If the string is blank or not a number, the catch block falls back to the literal 1682. After connect with a 5000 ms limit, it sets the read timeout to a literal 1000. The SSL class and the service's reconnect, read-retry and idle loops bury similar magic numbers. I want all of these in adGlobal, which already holds shared state such as exit_flag and ssl_status, so one place governs them.

I will swap only the fallback port and the read timeout here and leave the 5000 ms connect limit alone. The shared values should probably keep 1682 and 1000 so behaviour does not change. Otherwise the inline comments about 1682 and the one-second read timeout go stale, so I will make the port comment refer to the shared value. A test should check that a blank or non-numeric port still resolves to the shared fallback. It should also check that the socket's timeout matches the shared value after connecting.